Across the Android code, layout params are built from bare numbers such as -1 and -2 instead of the framework's named sizes. In CityChooserFragment's search bar expand and collapse code, a reader has to know what those numbers mean. The code should state MATCH_PARENT and WRAP_CONTENT by name, with layout behaviour unchanged.

In CityChooserFragment, expandSearchBar and collapseSearchBar each build a LinearLayout.LayoutParams from (-1, -2) and apply it to mainContent. The only differences are the top margin (-70 when expanded, 10 when collapsed) and whether titleTv and selectionTv are visible. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The problem is readability. Elsewhere in the codebase, comments were added just to explain these numbers.

I'll write the constants through LinearLayout.LayoutParams, since that is the params class built here. Because the constants compile to the same values, behaviour cannot change. I could also pull the shared params setup into one helper for both methods, but that is a separate refactor. For the same reason I'm leaving the margin values alone. The same swap goes into the other classes that use bare -1 and -2, and their explanatory comments may then be redundant. Fixed sizes like 360 and gravity 48 are not sizing sentinels and stay as they are. No test is needed beyond the existing layout being the same.